In `resolveScreen`, the local variable `intentHome` is misleading. It starts as the NewsActivity home intent, but it often ends up holding a screen, section or newspaper intent. I want it renamed to something neutral so readers don't assume the method always returns the home screen.

Right now `resolveScreen` builds a NewsActivity intent into `intentHome`. If `screen`, `section` or `newspaper` is non-empty, it reassigns that variable, checking them in that order and using the first non-empty one. The sources are `MenuManager.getScreenIntent`, `getSectionScreenIntent` and `getNewspaperScreenIntent`. The name only fits the fallback case, so the three reassignments read like the home screen is being altered, when in fact it is being replaced. The existing comment already says the MenuManager result "replaces the home intent as is".

I'll rename it to plain `intent`. I won't split it into separate return statements, because keeping a single variable keeps the edit purely cosmetic. The behaviour doesn't change: same precedence, same default, same return. That includes the possibility that a helper returns null, which is passed back unchanged. No callers are affected, since this is a local variable, so existing tests around `resolveScreen` should keep passing without edits.